The home content binding class still looks up its view ids through a separate `app.ViewIds` holder, while the other data-binding classes are moving to the application's own generated resource class. The binding should resolve its views from the project's real resource ids. That way it compiles against the same source of truth as the layouts and stays in step with them.

Today HomeContentBindingImpl fills its static viewsWithIds table from constants on app.ViewIds: errorContainer, webView, divider, contentLayout, titleText and subtitleText map to slots 1 through 6, and the root sits in slot 0. Those ids only work if that holder agrees with the ids in the inflated layout. The sibling bindings (shopping, overlay ad, user guide, tab list row, ad video) are all switching to com.lanretix.pass.launcher.R, and BR where they need it. So this class should also read R.id.* directly rather than keep a parallel id table alive. I replace the import with com.lanretix.pass.launcher.R and repoint each entry.

The slot numbers must not move. The comment ties the mapBindings size of 7 to the highest slot plus one, and the base-class fields depend on each id landing in the same slot. This class has no variables or BR use, so it needs no BR import. I still need to confirm that each of the six names exists under R.id with exactly this camel-case spelling, and whether anything else still imports app.ViewIds. A useful test inflates the home content layout and checks that every exposed field is non-null and is the expected view type.